The calendar has no way to remind the user of something for a given year. Today a reminder with a title and message can't be surfaced outside the app. We want the calendar screen's view model to be able to post a reminder as a system notification, with at most one per year. It should do nothing when the user hasn't allowed notifications.

CalendarViewModel currently handles workday preferences and builds the currency/calendar UI model, but nothing in it reaches the system's notification surface. I'm adding a method that takes a title, a message and a year. It gets the context from MyMobility.appContext, since a BaseViewModel has no activity of its own. First it asks NotificationPermissionHelper.instance whether post-notifications permission is granted, and returns quietly if not. I use that helper, which the main activity already imports, rather than calling the raw permission check, so the app keeps one place that decides this.

Notifications need a channel before anything shows, so I create a "reminders" channel at default importance each time. Recreating an existing channel is harmless. I then post through NotificationManagerCompat with DrawableRes.icon_navigate as the small icon. Using the year as the notification id means a second reminder for the same year replaces the first instead of stacking, which gives the one-per-year behaviour. Creating the channel assumes an API level that has channels, which probably needs a look against minSdk. Tests should confirm three things: nothing is posted without permission, a reminder is posted with the given title and text when permission is granted, and repeated calls for the same year leave a single notification.